Saving the canvas as a PNG can produce an empty or truncated image while the app still reports success. The stream that writes into the media store is never closed, so a stream that buffers may never deliver its bytes. A save should count as successful only once the data has actually been committed, and the stream should be released on every path.

Right now doInBackground in SaveImageTask opens an OutputStream through the content resolver for baseUri and compresses the bitmap into it with PNG format. Then it recycles the bitmap and sets the success message. Nothing ever closes `out`. For a file-backed or buffered stream, the bytes may sit in a buffer and never reach storage, and any error that would only appear on flush or close goes unseen. I want to close the stream inside the try, right after compress. Then a failing close lands in the existing catch and sets message_save_error, and the bitmap is not recycled. A try-with-resources block would also close the stream, but it would need restructuring around the existing `out` variable. It would also still need the close error reported as a save failure. So I'll initialise `out` to null and add a finally block that closes it if it is non-null. That covers the paths where compress or openOutputStream throws. Closing an already-closed stream normally has no effect, and an IOException there is only logged.

The test should register a BufferedOutputStream over a ByteArrayOutputStream with a buffer large enough that nothing is flushed early. It should then assert that the saved PNG bytes arrive, which only happens if the task closes the stream.